The menu keyboard shortcuts in the amino-acid composition window do not work as labelled. Close Window, Print AA Composition, Quit, Instructions and About.. should respond to the platform menu modifier plus W, P, Q, I and A. Today they respond to other keys or not at all. The other windows have the same problem and should be fixed to match.

Right now each menu item in `AACompDisplay` gets a `MenuShortcut` built from a lowercase char such as 'w', 'p' or 'q'. The int `MenuShortcut` constructor reads its argument as a virtual key code, not as a character. `KeyEvent.VK_A` through `VK_Z` are the uppercase ASCII values, so lowercase letters land on unrelated keys. 'p' and 'q' fall in the function-key range, and 'a' and 'i' fall on the numeric keypad codes. The menus may also show odd accelerator labels. The fix is to pass the uppercase letter, which equals the matching `VK_` constant. Writing `KeyEvent.VK_W` and so on would be more explicit. I'll keep the char literals so the code stays in its current style and the edit stays small.

The same mistake appears in `MWCalculator`, `Instructions` and `SeqInput`. `SeqInput`'s `addMenuItem` helper probably wraps the char in a `MenuShortcut` too, so each of these needs the same treatment. A test should build each frame and check that every item's `getShortcut().getKey()` equals the expected `VK_` code, with `usesShiftModifier()` false.